The tools screen still relies on home-grown helpers for activity results, permission requests, rationale checks and the app-lock settings. Other screens, such as the junk-clean first screen, are moving to the standard AndroidX equivalents, and the project is dropping those helpers. The tools screen has to stop depending on them or it no longer fits the rest of the app. The app-lock entry points on this screen must also read the enrolled password and lock type from the same store the app-lock module uses. Otherwise a user with a lock set could be sent to enrollment, or shown the wrong lock screen.

Today ToolsFragment registers its two launchers, allFilesLauncher and storageLauncher, with StartActivityContract and RequestPermissionContract. It reads "lock_pass" and "lock_type" through SharedPrefs, and it asks PermissionUtils.shouldShowRequestPermissionRationale when the storage request is denied. The first app-lock handler uses an empty lock_pass to choose enrollment with the "lock" direction. Otherwise it reads lock_type, which defaults to 1, to pick the login screen, and the second handler reads lock_type the same way. These types do nothing beyond what AndroidX already provides. JunkFirstScreenActivity is dropping the same kind of imports from the unnamed package in favour of ActivityResultContracts and ActivityCompat, so this fragment is probably one of the remaining callers that has to move too.

I am swapping each helper for its AndroidX or module-owned counterpart rather than keeping thin wrappers. For the launchers I use ActivityResultContracts.StartActivityForResult and ActivityResultContracts.RequestPermission. The callbacks onAllFilesResult and onStoragePermissionResult keep their shape, because those contracts deliver an ActivityResult and a Boolean. The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale with the same activity and WRITE_EXTERNAL_STORAGE argument. For the lock settings I read through AppLockSettPref from com.tools.applock.database, the preference class of the app-lock module itself, as HomeFragment now does. Reading the same keys from a different store would make the empty-password test send enrolled users to enrollment. So the keys and defaults stay exactly "lock_pass" with "" and "lock_type" with 1.

Imports need care. ActivityResult, ActivityResultLauncher, ActivityResultContracts and ActivityCompat come from AndroidX, and AppLockSettPref is imported from its package. Any leftover imports of the old helper types in this file probably need removing as well. I still need to check that AppLockSettPref exposes getInstance(Context) with getString and getInt matching the old calls. The denied branch still falls back to AccessUtils.hasStoragePermission(hostActivity), which is also the method JunkFirstScreenActivity now uses. The launchers stay as field initialisers, so they are registered before the fragment is created, as the AndroidX API requires.

A test should check the routing. With no stored lock_pass, the enrollment screen opens with direction "lock". With a password set, lock_type 1 or 2 opens the matching login screen, using values written through the app-lock module's own preferences. It should also check that a denied storage request with no rationale, while access is held, reaches the granted path, and that the all-files and runtime-permission results still reach their handlers.